The dialog bindings for the second file-save dialog and the second info header and footer look up their layouts through a com.zalratec.office.ResourceIds class. The rest of the app's resource references go through the generated R class. These bindings should take their layout ids from com.zalratec.office.R, like everything else. Then they resolve against the ids the build actually produces, and the project's resource lookups stay consistent.

Right now DialogFileSave2Binding imports com.zalratec.office.ResourceIds. Its inflate methods hand ResourceIds.layout.dialog_file_save_2 to ViewDataBinding.inflateInternal: one takes root and attachToRoot, the deprecated one passes null and false. Its deprecated bind passes the same id to bind(component, view, ...). DialogInfoHeader2Binding and DialogInfoFooter2Binding follow the same pattern. Their layout ids come from a class that is not the standard generated R, so they fall outside the normal resource path the rest of the code relies on.

The fix is to import com.zalratec.office.R and use R.layout.dialog_file_save_2, along with the matching header and footer ids. I could keep ResourceIds and copy values into it, but that keeps a second source of ids that can drift out of step with the real resources. Pointing straight at R is simpler. Nothing else in these classes needs to change. The fields, the comments about attachToRoot, and the cast in bind all stay as they are. I still need to check whether anything else refers to ResourceIds, and whether R in that package really declares these three layouts. If not, compilation will break. The TextInputEditText import in the file-save binding stays.

A test should inflate each of the three bindings, with and without a root, and confirm it returns the right binding type. It should also call bind on a view inflated from the matching layout and check that the cast succeeds.